Network calls across the app pass a bare number as the first argument to IntenetRequest.load, picking the request/response mode. Readers cannot tell what that number means, and a typo would go unnoticed. Every call site should name the mode it uses, with behaviour staying exactly as it is.

Right now SignList's request, like those in MyTask, SosAccept, FirstLogin, login, Station and many other screens, calls IntenetRequest.getInstance().load(4, …). That first argument selects how the request is sent and the response handled, and 4 appears to be the mode for JSON text responses. Nothing at the call site says so, though. I want a named constant in the internet package, Loading.JSON_TEXT, holding that same value. I'll swap every literal 4 for it and add the import. Because the value does not change, the requests, URLs, params and callbacks all stay as they are.

An enum would be stricter. But load takes an int, and changing its signature would touch the request class and every caller at once, so a constant is the smaller step. The remaining files also need the same replacement, so I should search for any leftover literal passed to load. There is no behaviour to test beyond the build. A small check that Loading.JSON_TEXT equals the mode load treats as JSON text would guard the mapping.